When I edit a bookmark folder that has something in it, the parent-folder picker offers that same folder as a possible parent. A folder must never be placed inside itself, so the picker should list only valid destinations. For a top-level folder holding one bookmark, the only choice should be "Top". This works for empty folders and breaks once the folder has contents.

Bookmark is a data class whose primary constructor includes childCount. The bookmark queries fill it by counting the rows whose parent is the folder. Because of that, equals and hashCode compare the count. The edit dialog probably drops the folder being edited from the candidate parents by equality. The folder list it compares against probably comes from a query that counts no children, so that copy has a count of 0. The folder handed to the editor has a count of 1, the two no longer match, and the folder shows up as its own parent. Empty folders hide the bug because both counts are 0.

I could switch that one filter to compare ids. But the mismatch is in what a Bookmark means: a derived count should not change a row's identity, and other equality checks would hit the same trap. So I'm moving childCount out of the constructor into a mutable property in the class body, which leaves it out of equals, hashCode and copy. BookmarkDao then sets it after construction. Any other caller that passes childCount positionally still needs a look, and so does any code relying on copy() to keep the count.

The test builds a top-level folder "F" containing one bookmark and opens the editor on it. The spinner's adapter fills asynchronously, so the test waits for it, then asserts the options are exactly "Top".